When the server answers a song request with an error status, the catalog/playlist screen crashes instead of just showing no songs. Also, while offline, its empty view doesn't say why. Error responses should leave the list empty without crashing, and offline should show the no-connection message.

Right now the song-list callback calls response.body().getResponse() unconditionally. Retrofit hands a non-2xx response to onResponse with a null body, so a 500 throws a NullPointerException on the main thread. The onFailure branch has a similar weakness: Log.e rejects a null message, and Throwable.getMessage() can be null. In the offline branch we set errr_msg to internet_not_conn and call setEmpty, which per the comment always shows the empty text. But the text view never receives errr_msg, so the user gets no reason for the empty list.

I'll guard the call with a null check on the body and leave the list untouched. That matches the sibling fix in FragmentHome's latest-songs callback. Wrapping the log message in String.valueOf handles the null-message case. After setEmpty I'll set textView_empty to errr_msg. A test should run against a server that returns 500, open a category, and check that recyclerView_songbycat has zero rows with no crash.